The theme's color palette has grown many overlapping, component-specific names for the same role, such as text, primaryText, textColor, name, tabSelectedText and appBarIcon. We want one small semantic set of color roles used consistently across screens, so colors stay coherent and easier to theme.

Today QualifiersHint draws its top border and its bold message in DravonoTheme.colors.text. Its Surface uses secondaryBackground with onSecondaryBackground as contentColor. The second Text sets no color, so it inherits that contentColor. Other screens express the same "main text" role through primaryText, textColor, name or tabSelectedText. The same split exists for secondary text and container backgrounds.

I am mapping each role-specific token onto the shared semantic set rather than adding aliases, because aliases would keep the sprawl alive. Here text becomes textPrimary, and the Surface pair becomes secondaryContainer with onSecondaryContainer. Moving the two together keeps the untinted Text on a matching foreground. The comment above that Text still names onSecondaryBackground, so it needs a look. Every caller of the old tokens has to move at once. A screenshot test should pin that this hint renders with the intended colors.